Member recharge, along with other screens that build authenticated requests, fills user_token and store_token from the cached avatar and login_token from the cached user id. These fields should carry the real cached user token and login token, so that the backend accepts the requests as coming from the signed-in store.

In MemberChargeActivity, the request that sends the verification code puts the mobile, then getCachedUserAvatar() under user_token and getCachedUserId() under login_token. The operator-list request puts getCachedUserAvatar() under store_token. The names show the mismatch: an avatar value is being sent where a token belongs. The same pairing shows up in MemberDeductionFragment, AddBankCardActivity, CashOutActivity, the plan and tag screens, AddClerkActivity and ChargeSureActivity, and probably in more places. So these are probably just misnamed accessors and not a one-off typo.

I'll switch these call sites to getCachedUserToken() and getCachedLoginToken(). The base classes still need a look to confirm those accessors read the right cached keys and that no caller still relies on the old names. A test should check that the code request body holds mobile, user_token and login_token equal to the stored tokens, and that store_token equals the user token.